The anonymous listener callbacks in the reply list view, and in many other views across the app, have meaningless parameter names such as arg0, arg1, arg2 and arg3. In onTextChanged and beforeTextChanged you cannot tell which int is the start, the count or the length without looking up the framework documentation. This makes the code harder to read and review. The callbacks should use the parameter names the Android framework documents for these interfaces, so the code reads clearly. Behaviour must not change.

In this view the TextWatcher on et_reply_input, the send button's click handler, the avatar click on ivReplierPic, the tvReplyContent click and long-click handlers, and the cvReplyItem click handler all take placeholder parameters named arg0 and up. No callback body reads these parameters. The afterTextChanged body reads et_reply_input directly instead of its Editable argument, and the click bodies use the captured reply or context. So renaming the parameters is a readability fix only, and no body needs to change.

I use the names the framework documents. onTextChanged takes s, start, before and count. beforeTextChanged takes s, start, count and after. Getting that order right matters most here, because "count" sits in a different position in the two methods, and a careless swap would mislead the next reader. afterTextChanged takes s. onClick and onLongClick take v. I could have made afterTextChanged use s instead of et_reply_input, but that changes code rather than naming, so I leave the body as it is. Java does not bind parameters by name, so the overrides still match their interfaces. I should still check that no new name shadows a field or local that a body relies on. In the hunks I touch, none of the bodies use v or s.

The same rename goes across the other views that have these placeholders, including the onItemClick handler in the thread-writing view, which gets parent, view, position and id. No test can observe this change. A clean build with all the @Override annotations still compiling is the check.